Several UI files each define their own private helper that turns the palette's Long colour values into Compose colours. These are the text field component, the theme setup, the auth screens and the home screens. The copies are identical, so anyone changing how palette values become colours has to find and edit every one of them. The goal is a single shared conversion that all these files use. Colours must stay exactly as they render today.

Right now LabeledTextField declares a local fun c(v: Long) = Color(v.toULong()) and runs every palette entry through it: textPrimary, accent, cardBorder and textSecondary, passed into OutlinedTextFieldDefaults.colors. The theme file has a private c with the same body. The auth screens file has one too, and HomeScreens keeps a private col. The problem is only duplication. AppColors stores Longs, so every consumer ends up re-declaring the same one-liner. The HomeScreens name col is already in use across those call sites, so I'll make a single top-level col in an app.ui package and import app.ui.col everywhere.

I'm not keeping local wrappers or moving the function onto AppColors, because both leave a copy per file. In this file I'll drop the nested c and the androidx.compose.ui.graphics.Color import, which then has no other use, and call col directly. The shared function has to keep the exact Color(v.toULong()) semantics. If it did anything else, such as treating the value as an ARGB Int, the high alpha bits would be read differently and colours would shift. I also need to check that no other file still needs the Color import it is about to lose. A useful test is that col of a known palette Long equals Color(thatLong.toULong()), and that the text field's colours are unchanged in both light and dark themes.